When starting audio playback from a list row fails, the exception is silently swallowed. The failure goes unrecorded and the row stays in a playing-looking state with nothing playing. Failures should be logged for diagnosis, and the row should go back to its normal idle appearance.

In SharedClickListener's click handling there are two paths that call holder.initAudio: one using holder.mRecord directly, and one using a record taken from it in the else branch. Both wrap the call in a try/catch that does nothing but carry a comment saying the failure is ignored. So if initAudio throws partway through, there is no trace in the logs. Any UI state it already changed, such as a play or progress indicator, is probably left behind, and the user sees a row that looks active but is silent.

I'll handle both catch sites the same way. Each will log with Timber.w, passing the exception and a short message, and then call holder.resetView() to return the row to idle. A warning fits better than an error because the app keeps running. I could rethrow or show a toast instead, but that would change behavior more than needed. I still need to check that resetView is safe to call when initAudio only partly ran, and that Timber is imported in this file. A test should make initAudio throw on each path and check that resetView is called and nothing propagates.